The course description fragment passes bare numbers to Android framework calls: the layout size for the fullscreen video view and the WebView mixed-content mode. Readers have to look up what they mean. They should read as the framework's named values, with behaviour unchanged.

When the WebView goes fullscreen, the custom view callback adds the custom view to the decor view using FrameLayout.LayoutParams(-1, -1). The WebView setup also calls setMixedContentMode(0). Both values are correct, but they hide intent. The -1 is FrameLayout.LayoutParams.MATCH_PARENT and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so I swap in those constants. They compile to the same values, so nothing changes at runtime. This is one piece of a wider cleanup. Other screens get the same treatment for LOAD_DEFAULT, RESULT_OK, the WindowManager flags and View visibility values.

I keep this to a pure rename. The mixed-content policy stays as it is, and the setSystemUiVisibility(3846) literal is left alone for now. Splitting it into View.SYSTEM_UI_FLAG_* parts would need the bits checked carefully and is better done separately. A test only has to pin down that nothing changed: the fullscreen custom view still fills the decor view, and getMixedContentMode returns the same mode as before.